The test host creates the tests' "file" directory whenever the game starts, even for tests that never write a stage file. That is a needless side effect of startup. The directory should appear only when a test actually writes a stage, and stage writing must still work before or without startup.

Right now `start()` calls `new File(TEST_FILES, "file").mkdirs()` before it launches `Headless.main` with the app classpath of target/classes plus TEST_FILES. `writeStage` then opens a `FileOutputStream` on `file/<name>` under TEST_FILES and assumes the directory is already there. So the only thing that guarantees the directory exists is the order of calls: `start()` has to run first. Every run also gets the directory whether it needs it or not. I want the code that writes into the directory to be the code that makes sure it exists.

The fix is to move the `mkdirs()` call to the top of `writeStage`, just before the stream opens. `mkdirs()` is a no-op when the directory already exists, so writing several stages is harmless. I won't keep a second copy in `start()`. If the MIDlet relies on the folder existing without any stage having been written, that still needs a check. A test should call `writeStage` on a clean TEST_FILES without calling `start()` first and confirm the file gets written.